The outline colour popup carries its own one-off binding classes: one for the border panel and one for each thickness item. It also has its own layout listener for keeping the panel beside its anchor. Equivalent shared bindings already exist for a LinearLayout panel and for a frame holding a view and an image. I want the popup moved onto those shared types so the duplicates can go. The colour list, the thickness list, the thickness selection and the anchoring must all behave exactly as they do now.

Today `OutlineColorPopup` inflates `view_popup_border` without attaching it, adds it to itself, and builds a `ViewPopupBorderBinding` from the LinearLayout and the colours and thickness RecyclerViews. It checks that `thicknessTextView` exists first. Each thickness holder builds an `ItemOutlineThicknessBinding` from its FrameLayout, `selectionView` and `thicknessImageView`. In both places a missing view throws a NullPointerException naming the missing resource. The popup also registers `AnchorLayoutListener` on its view tree observer.

The shared `LinearBinding` already has a constructor with the same (LinearLayout, RecyclerView, RecyclerView) shape, but it keeps only the layout and drops both lists. Swapping the type in as it stands would lose the lists the popup configures, so `LinearBinding` has to store them as `colorsRecyclerView` and `thicknessRecyclerView`. Its other constructor (ContentScrollView, LinearLayout) has no lists, so those fields stay null there. Its root is the scroll view, while the three-view form's root is the LinearLayout. I also want it to implement `ViewBinding` with a proper `getRoot`. The popup only ever uses the three-view form, so the null lists never reach it. The existing users of the two-argument form still need a look to make sure nothing reads the new fields.

For the thickness items I reuse `FrameViewImageBinding`. I need to confirm it takes (FrameLayout, View, ImageView) and exposes the selection and image views under names the holder's bind code can use. If it doesn't, the holder's field accesses must follow.

The listener goes into its own class, `BradaLinViewModel`; the name is odd, but it is what the popup will register. On every global layout it calls `OutlineColorPopup.updateAnchor(popup, popup.anchorView)`. That relies on `updateAnchor` being reachable as a static or companion call, and on `anchorView` staying a public val, which it is. The inflate-and-validate logic and the exception messages stay the same. The old binding classes and the old listener can probably be deleted once nothing else refers to them.

A test should inflate the popup and check three things. First, that the binding's two lists are the views found by id and that its root is the LinearLayout. Second, that a thickness holder binds its selection and image views. Third, that after a layout pass the panel sits against the anchor as it did before.